The click handler on the comments screen of the mixer detail fragment scrolls the list to a highlighted post, or back to the top. It drives the comments RecyclerView through calls and field reads with unclear names. Nobody can tell from the code what it asks the list to do, which makes the scrolling logic hard to review or fix. It also depends on internals of the list widget that may not hold across library versions. The handler should express the same scrolling through RecyclerView's public, named API. User-visible behaviour must stay exactly as it is.

Today onClick does the following. It hides the scroll-up button, halts any scroll in progress and clears hasBanner. Then it looks at the adapter's highlightedPost. If that post has a non-empty id, the handler finds the post's row index, stores it as highlightedPosition, and computes the distance from the first visible row to the target. When that distance is more than 20 in absolute value, it first jumps to 20 rows beyond the target, on the side away from where the list is coming from, and then smooth-scrolls the rest of the way. Otherwise it smooth-scrolls directly. In the other branch it jumps to row 19 when the first visible row is past 19, smooth-scrolls to row 0, and sets isFirstPage and isRefreshing. The logic is reasonable. The problem is that every list interaction goes through names that say nothing, such as ॱ, ʼ, ˎ, ʾ and ˊॱ. Worse, it reaches straight into a suppression field and a layout-manager field and calls the layout manager's scroll method itself.

From how they are used, these are stopScroll, findFirstVisibleItemPosition, scrollToPosition, isLayoutSuppressed, getLayoutManager and smoothScrollToPosition. I am switching to those public methods. I am not wrapping the odd names in helpers of our own, because the public API already says exactly what we mean. It also does not tie us to field layout inside the widget.

I am deliberately keeping the explicit guard, "not suppressed and a layout manager is present", in front of each smooth scroll, and not leaning on whatever checks smoothScrollToPosition may do internally. That keeps the control flow identical to today, so this stays a pure readability change with no behavioural risk. The thresholds (20 rows for targets, 19 for the top), the order of stopScroll and the state updates, and the flag assignments all stay untouched. One thing I notice but leave alone is that i - 20 can go negative for a target near the top. A sibling listener's comment even gives a jump to row -10 as an example. How scrollToPosition treats that deserves a separate look, but it is outside a rename.

The same pattern appears elsewhere, with its own set of unclear names. ScrollToPostClickListener in the activity and the MixerDetailFragment$16 scroll listener both need the same treatment. The latter also looks up the view holder for highlightedPosition, which becomes findViewHolderForAdapterPosition. I will convert them together so the screens read consistently. I should also check that the layoutManager field's type really is a LinearLayoutManager-style class that exposes findFirstVisibleItemPosition.

A test should pin down the scrolling decisions. For a target more than 20 rows above or below the first visible row, it should check that scrollToPosition receives the target minus or plus 20 and that smoothScrollToPosition receives the target. For a near target, only the smooth scroll should happen. For the top branch, the jump to 19 should happen only when the first visible row is past 19, followed by a smooth scroll to 0. With layout suppressed, or with no layout manager, no smooth scroll should be issued.